The audio tag editor returns wrong results to the screen that opens it. After a successful save the result code is the track's list position rather than a success code, so a caller cannot reliably tell success from failure. After a failed save it returns -1, which is actually the "OK" value. Also, when the editor is recreated (for example on rotation), the selected file is lost instead of restored. The editor should report success and cancellation plainly and keep its file across recreation.

Right now, when the save succeeds, onSaveInstanceState-unrelated code calls setResult(audioFile.position, intent), on the parent if one exists. The position is a list index, so a track at index 0 looks like RESULT_CANCELED, and any other index is a code no caller checks for. The failure branch calls setResult(-1, null), and -1 equals RESULT_OK, so a failed save reads as a success. I'll use RESULT_OK with the intent carrying audioFile.uri on success and RESULT_CANCELED with no data on failure, keeping the getParent() split. Anything that read the position from the result code would break. Callers probably already know the position from the request they made, but I'll check whether the result card does anything with it.

For state saving, audioFile.saveToBundle writes its fields straight into outState. The comment says onCreate reads the file back, but the read goes through ActivityUtils.getSelectedVideo, which expects a nested bundle under "MediaInfo.m_Id", so a flat save isn't found. I'll write into a fresh Bundle and put it under that key. A Robolectric test should cover three things: that the result is RESULT_OK with the file's uri after a save, that the result is RESULT_CANCELED on failure, and that recreating the activity keeps the same file shown.